The bid record screen and its sibling list fragments still reach the host activity and the fragment arguments through one-letter helper calls such as j(), i() and R(). These names say nothing about what they return, so readers cannot tell at a glance which Context goes to the adapter, the loading dialog and the request client, or where the "isOld" flag comes from. The fragments should use the standard Fragment accessors instead. The public refresh method and the parameter map type should be renamed or retyped to match the other screens. Behaviour must not change: same endpoints, same paging, same loading indicator rules.

Today BidRecordFragment builds its BidRecordAdapter with j(), passes j() to ApiClient.showLoading, sendRequest and dismissLoading, and reads the "isOld" boolean from i(). It is unclear from the names alone what these return. From how they are used, j() is probably the hosting activity and i() probably the argument Bundle. The sibling fragments CanTransferFragment and BuyYetFragment use R() and i() the same way, and BuyYetFragment launches detail screens through a(intent). The code works, but every reader has to work out what the helpers mean, and a one-letter name cannot be searched for usefully.

I plan to call the framework methods directly: getActivity() wherever j() or R() supplies the context, getArguments() in place of i(), and startActivity in place of a(intent). I could keep the helpers and add better-named wrappers around them, but that leaves two names for the same thing. The standard accessors are what any Android reader expects. I will also rename refresh() to refreshData() and update the comment in setupList that mentions it. Any caller that invokes refresh() from outside the fragment, probably a parent activity or pager, needs a look and must switch to the new name or the build breaks. The params map becomes a HashMap declaration, which drops the Map import. This probably fits whatever ApiClient.sendRequest expects, but I still need to check its signature.

The logic has to stay exactly as it is. loadRecords still shows the indicator only when showLoading is true. It still sends userId, tenderPage and tenderItem of 10. It still picks repaymentUrl when isOld is set and bankAccLogByIdUrl otherwise. onEventMainThread still dismisses the indicator before it checks the flag. One edge case: getArguments() returns null if the fragment was created without a Bundle. I am assuming i() behaved the same way, but I should confirm that every place that creates the fragment sets the argument.

A test should pin down three things. With isOld true and false, the request goes to the matching URL with page 1 and 10 items. refreshData() shows the loading indicator and resets to page 1. A failed response still dismisses the indicator.